The view binding classes, including the history temperature screen's binding, cast every ViewBindings.findChildViewById result to the field's type by hand, even though the call already returns the type being assigned to. This flags a redundant cast at each lookup and clutters bind methods that are meant to be easy to scan. I want these casts gone from this binding and from the sibling bindings (blood pressure report, blood sugar report, activate-step dialog and others), written the same way everywhere. The lookup order, the missing-id reporting and the view types must stay as they are.

In bind, each view is fetched with ViewBindings.findChildViewById(rootView, id) and cast explicitly before it is stored in a typed local: ImageView for agree_image and img_logo, FrameLayout for banner, CardView for btn_back, RecyclerView for rv_blood_sugar_history, BloodSugarSpinner for spinner_date, TextView for not_found and tv_header, and so on. Each lookup is followed by a null check that breaks out of the missingId block. That block leaves id set to the last id tried, so the exception names the first missing view. The casts add nothing. findChildViewById is probably generic in its return type, with the target inferred from the assignment, so the explicit cast only repeats the declared type and is reported as redundant. I still need to confirm the signature in the ViewBindings version the project uses.

The fix is to drop the cast and let type inference supply it. I prefer this to suppressing the warning on each class, because a suppression would hide real warnings as well. I also prefer it to changing the local types to View, which would lose the typed fields the binding exists to provide. The declared types, the id sequence, the null checks and the break missingId flow stay exactly as they are, so this binding's behaviour and the order the checks run in do not change.

One edge case needs care. Removing the cast does not remove the type check. With a generic return, the compiler still inserts a checked cast at the assignment. If the view under spinner_date is not a BloodSugarSpinner or a subclass of it, as the comment above it says it must be, bind still fails with ClassCastException. The sugar chart comment in the blood sugar report binding relies on the same behaviour. A null result still takes the missingId path rather than throwing a cast error.

The same edit goes into the other binding classes: the blood pressure report, blood sugar report and activate-step dialog bindings, plus any others that use this pattern. I should also search for remaining casts on findChildViewById so the style ends up consistent. A test should inflate each layout and call bind to confirm the fields are non-null and of the declared types. It should check that a layout missing a view still produces the exception naming the first missing id. It should also check that a view of the wrong type under an id still fails with ClassCastException.